The conversion screen, where an old product, size and finishing method are mapped to new ones, only refreshes its finishing method combos when a product is shown. Its size combos do not follow the product, so they can offer sizes the product does not have. Neither the conversion list nor the list of treatment types per business unit is exercised end to end from its menu item. I want both screens working: the conversion list shows products, sizes and product groups, and adding a conversion offers the chosen product's sizes. The treatment type list is reordered per business unit and keeps each register-by-default flag when saved. Both need tests.

When a conversion is shown, `mapObjectToScreen` in `JOldItemToNewItem` sets each product field and then calls a helper that only refreshes the finishing method combo for that product. After that it selects the stored size and finishing method. The size combos are never narrowed to the product, and the class comment likewise says only the finishing method combos follow the product chosen above them. I will widen that helper so it takes the size combo as well and calls `refresh(product.getID())` on both. The branch for no product stays as it is. Listing all sizes when no product is chosen mirrors what the finishing methods already do. I will also correct the class comment. Whatever reacts when a product is picked in the search field probably goes through the same path, but that still needs a look.

For the lists to show what the tests expect, each conversion row has to come back with its products, including their descriptions and product groups, plus its sizes and finishing methods. Each treatment-type-per-unit row has to come back with its treatment type's code and descriptions. So both entities get their own persistence delegates. The conversion delegate binds null for any of the six links that is not chosen, because finishing methods are optional. The treatment type delegate stores the flag as Y or N. Reusing some generic loader would not fill in the nested objects the table columns read.

The first test seeds two products, OLD01 with the description "Old shirt" and NEW01, both in product group 900. It adds one size definition M, offered by both through PRODUCTSIZE, and one conversion row. It opens the menu item "OldItemToNewItem" and reads columns 0, 1, 2, 6, 12 and 13 of the first row. I expect "OLD01 Old shirt M NEW01 SHIRTS Shirts". That pins the old code, old description, old size, new code, and the group's code and description.

The test then opens the add dialog with the products reversed, so the new record differs from the seeded one. It picks size 960 in each size combo after choosing the product and saves. The only other row in OLDITEMTONEWITEM must read "961 960 960 960". Choosing the size by ID after the product is the check that the combo actually lists that product's sizes.

The seeded products would disturb other tests that count products. So the first test cleans up in a finally block, removing the conversions, product sizes, size definition, description and products. It deletes every row in OLDITEMTONEWITEM, not just the seeded one, because the saved row gets a generated ID.

The second test seeds STER, with "Sterilize" and register-by-default Y, and MEND, with no description and N. Both are attached to business unit 1 at sequences 1 and 2. After business unit 1 is chosen in `cmbBusinessUnit`, the first three columns must read "STER Sterilize true MEND null false". That shows the missing description comes through as null and the flag as a boolean. The test then selects the second row, clicks `btnUp` and `btnSave`, and checks the database in sequence order. It expects "971 1 N, 970 2 Y": the moved type comes first and each keeps its own flag, so the flag travels with the row rather than with the position.